The book sender still relies on the old shared BookConverter location. Converter logic now lives with the cover core code, and its path helper has new naming. BookSender should use that converter, so a book with no path still gets a usable file path before transfer starts.

Right now BookSender imports BookConverter from app.common. In its constructor, when book.bookPath is null or blank after trimming, it fills the path from BookConverter.createBookFile(book).getAbsolutePath(). The converter is probably moving to app.cover.core, and the helper is probably exposed there as getBookFile. That means this import and call both have to follow it, or the class no longer compiles. I am only switching the import and the method name. The null-or-blank check stays, and so does the use of the absolute path. That keeps the sender's behaviour the same for books that already have a path.

I still need to check whether getBookFile creates the file on disk the way createBookFile's name suggested, or only resolves the path. The sender may depend on the file existing. I also need to find other callers of the old class and method. A test should build a Book with an empty or whitespace-only bookPath and check that the constructor sets a non-empty absolute path. It should also check that a path that is already set is left untouched.